Staff, anniversary, and ultimate gear supply no repair material, so putting them in an anvil (for example next to a diamond) can crash or misbehave. They should simply be unrepairable with any item, while ordinary gear such as sapphire stays repairable with its own material.

Right now the repair-material supplier for STAFF_TIER and ULTIMATE_TIER in WelnoriaTiers, and for STAFF and ANNVIERSARY in WelnoriaArmors, returns null. The repair check (func_82789_a) probably asks the ingredient whether the offered stack matches, so a null ingredient means a null dereference as soon as anyone tries a repair. I want these suppliers to return the empty ingredient, Ingredient.field_193370_a, instead. It matches nothing, which gives "unrepairable" cleanly, and I avoid adding special-case overrides on each item class. Other enum entries using null, and any item code that leans on a null material, still need a look.

In ArmorTest, the old assertions only tried staff items against ruby. I'll loop over staff_helmet, bd_chestplate, staff_sword and the ultimate_paxel, and check that none of them accepts a diamond (Items.field_151045_i). I'll also add a positive case: sapphire_helmet is repairable with sapphire, so the normal material path is covered too.